When a chat ends and the user submits a rating, the rating upload's HTTP client ignores the system proxy. Under the test setup, where the chat services are served locally, the upload never reaches the served endpoint. It should honour the configured proxy so the rating lands on the served server.

RatingUploadTask's doInBackground builds a plain DefaultHttpClient, posts the URL-encoded params as UTF-8, and reads the response. On a real device, Android's DefaultHttpClient picks up the system proxy on its own. The DefaultHttpClient that runs under Robolectric in the served setup probably does not, so the post goes straight to the real host and misses the served one. The launcher and the new chat test point the chat's SERVER_CHAT_URL preference at ChatServer.ADDRESS. Whether the rating URL actually goes through a proxy there still needs a check.

The smallest fix that works on both sides is to keep the client as a DefaultHttpClient, typed concretely so I can reach setRoutePlanner. I give it a ProxySelectorRoutePlanner built from the connection manager's scheme registry and java.net.ProxySelector.getDefault(). On a device this resolves the same proxy the platform already uses, so behaviour there should not change. If no proxy is set, the planner falls back to a direct route. A test should pin down that after one user leaves and rates the other, the rating reaches the served chat server.